This data binder mapper no longer fits the androidx data binding mapper it extends. Its two lookup methods, one for a single view and one for a view array, do not match the base class's expected overrides. As a result, the build breaks or its two layouts are never bound. It should plug in like the other mappers being moved to androidx.

The class already extends androidx.databinding.DataBinderMapper, but its lookups are still declared as gzN(View, int) and u2N(View[], int), both marked @Override. The androidx base class expects getDataBinder overloads that take a DataBindingComponent as the first argument. So these methods probably override nothing, and the framework cannot route layout inflation through them. I will rename both methods to getDataBinder and add the component parameter to each, importing DataBindingComponent. I could add separate bridging overloads that call the old methods, but that would leave two names for one job. Matching the base signature directly is cleaner. The component argument goes unused, and the method bodies stay as they are.

The existing behaviour has to survive the rename. Unknown layout ids map to 0 in layoutIds, so the single-view method returns null and leaves the layout to another mapper. The array version returns null for an empty array. It throws only when the first view belongs to a registered layout and has no tag. The other mapper implementations need the same signature change and the move from com.databinding to androidx imports. Binding classes that still call a custom mapBindings helper probably need a look too. Tests should cover three cases. A registered layout with a tagged view yields its binding. An unregistered id yields null. An empty view array yields null without an index error.